On Android 12 and later the daily reminder never reaches the user. The notification and the alarm behind it both create pending intents without saying whether they are mutable, which that platform rejects. The notification code is also built on helper classes with unclear names, so it is hard to read or maintain. Separately, when the app starts after 18:45 the reminder fires at once instead of the next evening. The reminder should fire once a day at 18:45 on every supported Android version and show the same title, text, icon and picture as it does today.

Right now the receiver builds its notification through `t_2` and `r_2` from the `c0` package, calling one-letter methods such as `c`, `f`, `e`, `d`, `g` and `h` and setting fields like `t.icon` and `g` directly. I can mostly tell what each call does, but nobody should have to guess. The content intent uses only `FLAG_ONE_SHOT`, and the alarm service passes flags 0 to `getBroadcast`. From API 31 on, either call throws. In the receiver the exception goes to the catch block, so nothing is posted. The alarm setter probably fails in the same way.

I'll move the builder to `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` and keep the same sequence of settings: auto-cancel, `setDefaults(-1)`, the launcher small icon, title, content intent, text and then `setDefaults(5)`, and when there is an image resource, the large icon plus a big picture whose expanded large icon is cleared. Keeping the order means I only change names and not behaviour. Both pending intents get `FLAG_IMMUTABLE` added. Nothing fills them in later, so mutable would be the wrong choice. In the receiver this goes alongside `FLAG_ONE_SHOT`. In the service it replaces the 0, and because every call still uses the same request code and flags, `setRepeating` keeps replacing the earlier alarm rather than stacking. The null-channel path still throws into the catch, and that stays as it is.

In the alarm service I'll also move the trigger time to tomorrow when today's 18:45 is at or before now, since `setRepeating` fires a start time in the past straight away. A Robolectric test should run the service the application starts and check that the scheduled alarm is at 18:45, is in the future, and repeats daily. It should then fire the receiver and check that exactly one notification is posted with the expected title, text and small icon.